The tab helpers only accept mutable lists. SimpleTabBar's setData and the abstract tabList()/fragmentList() in the base tab activities and fragment demand MutableList, so callers must wrap plain listOf(...) results. They should accept read-only lists, since nothing needs to mutate them.

Both setData overloads in SimpleTabBar, one for ViewPager and one for ViewPager2, take a MutableList<TabInfo>. The part I'm looking at starts by setting the backdrop image and clearing the content layout's views, and it only needs to read the tabs. The abstract tabList() and fragmentList() in BaseTabActivity, BasePlexTabActivity and BaseTabFragment also return MutableList. So every subclass is pushed into mutableListOf or toMutableList for data it never changes. Widening the parameter type to List<TabInfo> costs existing callers nothing, because a MutableList is still a List. Before I change it, I have to read the rest of each setData body and confirm nothing mutates tabList. If something does, that spot needs its own copy.

The base classes change along with this. Their abstract signatures move to List<TabInfo> and List<Fragment>. Overrides that already return MutableList still compile, because Kotlin allows a covariant return type. The base classes probably hand fragmentList() to a pager adapter, and I need to check that adapter's parameter type, since a MutableList parameter there would no longer accept the value. For BaseVbAdapter I'm not changing the inherited mutable API. I'm adding an overload that takes a read-only List and passes a mutable copy to setNewInstance, with a distinct JVM name so the two signatures don't clash. Tests should cover two things: a tab bar built from listOf(...) shows the right number of tabs for both pager kinds, and passing a read-only list to the adapter doesn't throw when it later mutates its data.